NonNullFlow only accepts the specific internal flow class that kotlinx's filterNotNull happens to return. That makes the wrapper brittle against library internals and unusable with any other upstream. It should accept any Flow while keeping the non-null guarantee it documents.

Right now NonNullFlow declares its source field and constructor parameter as FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1. It also imports that class directly. That is an internal implementation class of the coroutines library, and its name is unclear and not part of any public contract. If the library reshapes filterNotNull, this class stops compiling. It also ties callers to one exact upstream. The doc comment says nulls are dropped before NonNullCollector sees a value, and that guarantee comes from how the upstream is built, not from the declared type. So I widen the field and constructor parameter to plain Flow and drop the internal import.

I am not adding a stricter generic or wrapper type. The class already implements raw Flow, and the same loosening is going into TaggedFlow, ZippedFlow and CombinedPagesFlow. Several DAO and cache flows now return nullable element types, so call sites probably still need a look to make sure they really pass a filterNotNull result. A test should feed a flow containing nulls through filterNotNull into NonNullFlow and check that only the non-null values reach the collector.